On the comment detail screen, replies loaded by scrolling can show up twice, and when the screen is opened with the keyboard requested, the reply input pops up again every time another page of replies loads. Also, in one case the input opens when it should not. Replies should appear once, and the input should open only once.

Three paths in this fragment misbehave. In the input-opening method, the outer condition guards the certification check: when it holds and the user is not certified, `showCertificationDialog()` runs and we return. When the outer condition fails, though, we fall through and open the input anyway. I still need to confirm what that condition checks (probably login or account state), but in that case we should return early too. In the paged-load branch, replies are merged into `childComments` to drop duplicates, yet `adapterItems` gets the raw `data.items` appended, so duplicates still reach the list. I'll keep the parent at index 0, clear everything after it, and mirror `childComments` instead. This relies on `adapterItems` already holding the parent in this branch. An empty list would make `subList(1, size)` fail, so that assumption is worth checking.

The `KEY_SHOW_KEYBOARD` check runs after every page load, which reopens the input each time. Resetting the argument to false once it has been used makes it fire only after the first load. Tests should check that overlapping pages give no duplicate rows and that the input opens exactly once.